The android:onClick fallback in ActionClickListener2 uses the locals view2 and context2. Those names say nothing about the code. One is the view that declares the attribute. The other is the context being tested as it walks up the wrapper chain. The names make the lookup loop and its error message hard to follow and review. This is part of a wider naming cleanup across the project. The wanted outcome is names that describe each role, with behaviour exactly unchanged: the same search order, the same method resolution, and the same exception text.

When the cached Method is null, the default branch starts from this.view and its context. It then loops. A non-restricted context is asked for a public method named by target that takes one View argument. If one is found, it is stored in payload and the context is stored in context. A ContextWrapper is unwrapped to its base. Any other context ends the chain, and when the candidate is null the loop throws an IllegalStateException. The message names the method, the view's class and, unless the id is -1, the resource entry name.

The only problem is the naming. view2 is the view that carries the attribute, so I'll call it declaringView. context2 is whichever context is being tried at that step, so candidate fits it. I'm keeping the fields payload, context and target as they are. They are shared with the rest of the class, and renaming them would spread well past this branch. This matches the local-only renames in ActionClickListener, MultiViewAdapter and VideoService.

Every use has to change together. That includes the id and resource lookup in the error path, the isRestricted check, the getMethod call, the assignment into context, and both arms of the unwrapping step. I need to make sure the new names don't shadow anything else in the method, and that the message text and the -1 check are untouched. A test should show that a handler defined on a base context behind a wrapper still resolves. It should also check that a missing handler still produces exactly the same exception message, both with and without an id.